Editing an existing spot in the spot assistant and saving it does not work. Creating a new subject goes through, but the edit save never reaches the server correctly. It relies on the wrong helpers for the unit setting, for the "no weather conditions" default, for the weather service and for the cloud function call. Saving an edit should send the subject to `updateDrateDor` under its existing id, carrying the edited fields. The assistant should then report that the subject was updated, so the spot details screen can refresh instead of the user's edit being lost.

`CreateDrateDorCoroutine` builds an `EldeTec` from the loaded draft and the view model, then calls the `updateDrateDor` function. Several of its collaborators look wrong. The imperial-units check goes through `Helpers.usesMiles()`. A missing weather selection falls back to `CoreModuleProvider.INSTANCE`, which the comment does not present as the empty set, and which is probably not a `Set` at all. The weather service is cast to `PhotoSubjectService`. The call itself goes through `functions.b(...).c(params)` and continues with a `TaskContinuation`. For a `FirebaseFunctions` instance those single-letter methods are probably not what reaches the callable, so the edit never arrives in the shape the server and the rest of the app expect.

I want each reference to point at the helper that actually does the job. The miles check will use `TourZoomLevelUtils.isImperialUnits()`, which is probably the one tied to the user's unit preference. The conversion stays the same: dividing miles by 0.000621371 gives meters. The weather fallback will use the real empty set, `fr.v_2.a`; the name is unclear, so the comment should say plainly that it is the empty set. The weather service is cast to `CloudFunctionCaller`. The call becomes `getHttpsCallable("updateDrateDor").call(params)`, continued with `InfoViewModel(12)`, and still checked with `checkNotNullExpressionValue` and completed through `FunctionCallCompleteListener`. I'd rather fix the references than rewrite the coroutine, because the parameter building and the completion path are reused by the creation flow.

The empty-selection cases matter. With no weather conditions, the `EldeTec` must get an empty set rather than some unrelated singleton. With no tags, the tags list stays `EmptyLists.INSTANCE`. The uuid must come from the loaded draft so the server updates in place rather than creating a duplicate. The completion also needs an outcome distinct from creation, so the assistant needs a new outcome value that the spot details can register for. The listener and callback probably need a look to make sure they emit it.

A test should load an `EldeTec` with id "s7" and a `DrateDorViewModel` for "s7", change the name, and run the coroutine. It should then check that the last `updateDrateDor` call carries a `drateDor` map with uuid "s7" and the new name. It should also check that the view model's selected place ends up as the updated outcome.